The trade-object DAOs are still exposed under the old "evneVex" names, such as evneVexDao(), evneVexMemberDao() and evneVexNomenclatureDao(), while their types are already called TradeObject…. The accessor, field and parameter names should match the TradeObject types so the data layer reads consistently and callers are not confused.

StringListCallable holds a TradeObjectMemberDaoImpl in a public field named evneVexMemberDao. The constructor parameter is evneVexMemberDaoImpl. call() reads that field's __db to run the Room query. Only the names are stale, so behaviour stays the same: the callable still queries the same database, cursor and list. I rename the field to tradeObjectMemberDao and the parameter to tradeObjectMemberDaoImpl. This keeps it in line with the AppDatabase accessor, which becomes tradeObjectMemberDao().

The field is public, so anything that reads it by name breaks. I need to search the project for remaining uses. The rename has to happen everywhere at once. That covers the abstract methods in AppDatabase, the matching fields and overrides in AppDatabase_Impl, the provider functions in ApplicationComponent, parameter names such as the one in DeleteByIdAndLabelCallable, and test callers like OrganizationRepositoryTest. I leave class names like EvneVexRepository alone for now. Existing repository tests should keep passing unchanged apart from the accessor names and the DAO method findEvneVexById, which confirms the rename is purely cosmetic.